The image editor and the publish image setting screen each end up with their own ImageEditorViewModel. Edits made in the editor are not visible on the publish settings screen, and changes made there are not visible in the editor. Both screens should work on one shared editor state so image edits and settings stay consistent across the flow.

Today ImageEditorActivity builds its ImageEditorViewModel through LazyViewModel, with the activity's own viewModelStore as the store. That store lives and dies with the activity, so no other screen can reach the same instance. PublishImageSettingActivity probably gets its own copy through sharedViewModels. Its key and store lookup still need a look to confirm how it resolves the instance. I plan to take the store from SharedViewModelManager.holder.getManager().getViewModelStore(this, ImageEditorViewModel::class.java.name). Keying by the class name gives the settings screen a stable key to ask for. I keep the same factory and creation extras, so the way the view model is built does not change. I also leave a comment saying why the key is the class name.

The main edge case is the lifecycle. Passing `this` should let the manager tie the store to the activities that use it and clear it once none are left. I need to check that it does not leak, and that a new editor session does not pick up stale state from an earlier one. A test should confirm that the editor and the settings screen get the very same instance, and that the view model is cleared after both finish.